Three tests in ErrorAnswersTest wait for the first screen ("More" or "Cart") through a cart-steps helper, even the login test that never touches the cart. The wait should go through the app driver's own awaitText, matching the direct `app.click` calls, so the tests read consistently.

Right now aWrongCodeIsToldOnTheCodeScreen, anEmptiedCartIsNotCheckedOut and aSessionEndedByTheStoreIsSignedOutAtCheckout each start a fresh AppRun and then call CartSteps.awaitText(app, …) before their first click. Everything else that drives the screen goes through app itself (click, sheet), while CartSteps keeps the real cart flows such as addToCart and signIn. Routing a generic "wait for this text" through a cart helper is odd, most of all in the wrong-code test, which only waits for "More" to open login.

I'm switching these calls to app.awaitText, which I expect AppRun already offers, rather than moving or renaming the helper, since nothing else needs to change. I still need to confirm that app.awaitText uses the same timeout and matching as the CartSteps version, so a slow start doesn't make these tests flaky. I'll also check whether other tests still call CartSteps.awaitText before deciding whether to keep it. The tests' behaviour should not change: each still waits for its text to appear before the first click.